Several spots in the game code carry compiler and lint noise that hides real issues: a doubled semicolon after a call, stray semicolons after closing braces, casts to int on values that are already int, a boolean ternary that returns true or false, and a comparison against true. Behaviour should stay exactly the same; only the redundant clutter should go.

In the countdown loop, decrementCounter() is followed by an empty statement. sendAttack has a semicolon after the if block. The attack cancellation step wraps outgoing-2*incoming and -(outgoing) in (int) casts. The arithmetic already works on ints, so the casts do nothing. The same patterns show up elsewhere: empty method bodies in PlayArea followed by semicolons, a `? true : false` on an expression that is already boolean in CharacterSelectDialog, `modifyingSelect == true` in NetworkThread, and a (short) cast on a byte that widens to short anyway.

I am only deleting tokens and not restructuring anything. The cancellation math must give the same result. When outgoing ends up negative, -outgoing/2 still negates first and then divides with truncation. The comment's examples (5 against 4 leaves 1 incoming, 10 against 4 sends 2) are what a quick test should confirm. The checkbox preselection keeps its && and || precedence without the ternary. No signatures change, so no callers need updating.